The design system is renaming its public API, and screens that use it need to follow. The state types for the large title and section title are getting the same CDS prefix their composables already carry. The typography tokens on AppTheme.font are moving to capitalised names: b2_R becomes B2_R, label1_R becomes Label1_R, and so on. The manager discount code screen still refers to the old names. Once the library drops them, the screen will not compile. Please move the screen to the new names without changing what it renders, so that it keeps building with the other screens being migrated.

This screen builds its header with CDSLargeTitle and passes it a LargeTitleViewState. Its discount code list starts with CDSSectionTitle, which gets a SectionTitleState carrying the subtitle and TitleSize.SMALL. All the text styling comes from lowercase tokens on AppTheme.font. The description under the title uses b2_R. The code input field and each list item's name use label1_R. The empty-list message uses label2_R. The code line and the optional visit line use label3_R.

The design system now has CDSLargeTitleViewState and CDSSectionTitleState, and the font tokens are capitalised. The sibling screens in the office intro, store claim and office entrance flows are all moving to these names at the same time. Those screens use the same tokens plus a few extras like Label2_SB and B1_R. If I leave this file on the old names, it will probably break the build once the old names are gone. I'd rather not add local typealiases or keep the deprecated names alive in the library. That would split usage across the codebase and push the same migration to a later day. A direct rename matches what the other screens do.

Each edit is a pure rename. The two imports change from SectionTitleState to CDSSectionTitleState and from LargeTitleViewState to CDSLargeTitleViewState, and both constructor calls change to match. Every font reference gets its capitalised form. The constructor arguments stay the same: titleText for the large title, and titleText plus containerType for the section title. So do the argument names at the call sites. This file passes the state as viewstate. Some other screens use viewState or state for the same composables, and that inconsistency is outside the scope of this task. I also leave the import packages as they are (app.sectiontitle and designsystem.largetitle) and only change the type names. Some of the sibling files import the composables from other package paths, and reconciling those is a separate job.

Behaviour must not change. The visit line still appears only when visitedAtDescription is non-null. The error outcome still depends on errorMessage being non-null and not blank. The input field keeps its maxLength of 8 and its hint. Only the identifiers change. I need to catch every label3_R use, since there are two in the list item. I should also grep the rest of this file for any lowercase token the hunks don't cover. I still need to check that the renamed state types keep the same parameter names, especially containerType on CDSSectionTitleState. The sibling screens pass titleType or titleSize, which suggests the parameter names differ between screens or between constructor overloads.

The compiler is the real test here. A screenshot or preview test of ManagerDiscountCodeContent and ManagerDiscountCodeList would confirm that the renamed tokens map to the same typography. Useful cases are an empty list, a list with and without visit descriptions, and an error message on the input.